Theme colours are read through several different composition-local keys depending on the screen. Some places use `ThemeLocals.colors`, some `ThemeLocals.LocalThemeColors`, and others `CharacterSets.localThemeColors` or `CharacterSets.localColors`. A theme provided under one key does not reach composables that read another, so they can end up with colours other than the active palette.

The affected places include a screen background, a skeleton circle, icon buttons, dividers, borders and shadows. All of them should read their `ThemeColors` from the same single source, so one provided theme colours the whole UI consistently.

In this file, three composables read `ThemeColors` through `ThemeLocals.colors`. The screen column takes its `background` fill with a rectangle shape. The 34dp circle takes its `skeleton` colour. The icon button takes its enabled and disabled colour pair from `buttonBackground` and `buttonForeground`, consuming a `colorsKey` variable four times. Other files do the same job through differently named locals. A `CompositionLocal` lookup is keyed by object identity, so consumers split across several keys only see the theme if each key happens to be provided. That split is the likely source of mismatched colours.

I am standardising every consumer on the one local in `CharacterSets` that the other call sites are moving to, `CHARACTER_MAP`. Its name is unclear for a colours local, so I will confirm it really holds `ThemeColors` and that the theme root provides it. I am pointing consumers at it directly rather than keeping `ThemeLocals.colors` as an alias of it. Keeping two names for one key invites a split like this one.

Each read keeps the same field and shape, so only the lookup changes. The icon button's `colorsKey` is assigned inline. I need to check its declared type. In the drawer code the equivalent local variable has to become a `CompositionLocal` rather than a `CompositionLocalKey`, with imports adjusted, and the same may apply here. Once nothing references `ThemeLocals` and the old `CharacterSets` fields, those fields and their provider entries should probably go. Any files not yet looked at still need the same sweep.

A test should provide a distinctive `ThemeColors` at the root and render each of these composables. It should assert the following:
- the column background equals `background`;
- the circle uses `skeleton`;
- the icon button's enabled and disabled colours are `buttonBackground` and `buttonForeground`.

A search for any remaining reference to the old keys would catch missed consumers.